In PartTimeSignUpActivity_ViewBinding, the two private fields holding the clickable views are named with bare numbers, view2131427997 and view2131428251. Nothing in those names says which view each one holds, so readers must trace the assignments to learn that one is the submit_tv_layout view and the other is submit_tv. The same numbers appear in several other activity binding classes. I want these fields named after the views they hold, consistently across the binding classes, so the bind and unbind logic reads clearly. Behaviour must not change.

Right now the constructor looks up R.id.submit_tv_layout and R.id.submit_tv with findRequiredView. It casts each one into the target field, stores the raw View in a numerically named private field, and attaches a DebouncingOnClickListener to it. unbind() nulls the target fields first, then uses the private fields to clear each listener and drop the reference. That order is why the separate fields exist: once target.submitTv has been nulled, it can't be used to remove the listener. So I'm keeping the fields and only renaming them. The only problem is that their names say nothing about what they hold.

I'll name each field after the view id it holds, giving viewSubmitTvLayout and viewSubmitTv. I considered naming them after the target field instead, but that breaks down in RepairActivity_ViewBinding, where submit_tv_layout is bound to a field called submitBtn. Naming by id means the same view gets the same field name in every class, just as the numeric name was shared before. It also avoids a clash when one class binds both submit_btn and submit_tv_layout. For the same reason, the other binding classes that use these numbers (FeedbackActivity, ShopPayPaymentActivity, RepairActivity, CommunityInfoActivity, and probably more) need the same mapping. There 2131427995 becomes viewContractLayout, 2131427996 becomes viewSubmitBtn, and 2131427998 becomes viewBottomLinearlayout.

This is purely a rename. The lookups, casts, listeners and the order of clean-up in unbind() all stay as they are. A test should bind the activity and check that clicking either view still reaches onViewClicked. After unbind(), it should check that both views have no click listener left and that nothing throws.